Dialogs, wizard pages and helpers across the UI still look up their user-facing strings through the old UMLMessages accessor. They should all fetch message-by-number and formatted text through the shared Messages accessor, so that string lookup stays consistent in one place.

In TextInputDialog2, the secondary field gets its label from UMLMessages.getMessage(1113). When the primary field is empty, the validation error comes from UMLMessages.getFormattedMessage(1184, ...), which takes the primary label with '&' and ':' swapped for spaces. The same UMLMessages calls are spread through ClassSelectionField, EnumLiteralDialog, NewProfileDiagramWizardPage, NewUmlFileWizardPage, MessageDialogs and MethodProblemChecker. The goal is a rename to Messages across all of them, not a local fix. If one file still calls UMLMessages after the move, it will probably fail to compile or drift from the rest.

I keep every message number and argument exactly as it is. That includes the label sanitising in TextInputDialog2 and the two-argument getMessage calls in EnumLiteralDialog. Messages has to offer both getMessage and getFormattedMessage with matching signatures, which I still need to check, and its imports need a look in each file. A test should confirm that keys like 1113 and 1184 resolve to the same text as before.